The login-related tests each carry their own copy of the game's side: their own activity, their own LoginCallBack that records tokens and switch-account calls, and their own init, register and password-login helpers. The user-centre tests log switch calls as strings, while the login tests count them. This duplication makes tests harder to read and lets the two families drift apart. The login and user-centre tests should share one game setup and one record of what the game received. The logout test should check a plain count of switch-account calls.

Today UserCentreTestBase keeps an instance activity, a list called game that collects "login:" + token and "switchAccount", and its own callBack. It also has register(name, password), which inits the SDK on a new activity and registers through SdkMain, plus loginAs and a passwordLogin(name, password). LoginTestBase has a second static activity, a tokens list, a switches counter and a game callback. The logout test here filters the game list for non-login entries and compares that with a list of "switchAccount" strings.

I'm moving the game side into SdkTestBase. It gets a static activity, a tokens list, a switches counter and a single loginCallBack, along with startGame, login and registerDevice. A count fits the logout check better than filtering strings, because the only question is how many times switchAccount fired: once after tapping 退出登录, and twice after switchAccountLogin. So assertLoggedOut takes an int, and it still checks reportFlag, loginType, the missing float ball and the showing LoginDialog. Registration no longer takes a password, so passwordLogin needs only the name. I still need to look at what password the shared helper uses.

Because the counter is now static and shared across classes, it has to be reset between tests, probably in the shared base. Otherwise the expected values of 1 and 2 would pick up calls left over from earlier tests. The other tests that call register, loginAs or the string list also need updating, along with LoginTestBase. For this test, the thing to pin down is that logout and switching account each add exactly one switchAccount call and bring the login dialog back.